The circle and polygon zone views that this safety-zone touch view wraps now expose their state as Kotlin properties instead of Java-style getter and setter methods. This wrapper still calls the old methods for color, show mode, map mode, map, safety-zone range, warnings, distances, centres and listeners, so it no longer matches the children's API and probably stops compiling. Please update the wrapper to use the children's current API. Zone setup, shape switching, camera fitting and the forwarding of listeners must behave exactly as they do today.

Today the wrapper reaches into `binding.touchCircleZone` and `binding.touchQuadZone` with explicit accessor calls: `setColor`, `setShowMode`, `setMapMode`, `setIMap`, `setSafetyZoneRange`, `getRealLatlng`, `getRealDistanceByM`, `getRealDistanceByKm`, `getRealRadius`, `getCenterLatLng`, `getZoneLatLngs`, `getWarning`. It also registers listeners with `setOnChangeStartListener`, `setOnChangeFinishListener` and `setOnMultiTouchListener`. Those calls fit a child class that declares real methods. Since the children now declare Kotlin properties, the generated accessors cannot be called by those names from Kotlin. For a function-typed property, a trailing-lambda `setOnX { }` call does not resolve at all.

So the fix is mechanical. Each read becomes property access, such as `realLatlng`, `realDistanceByM`, `realDistanceByKm`, `realRadius`, `centerLatLng`, `zoneLatLngs` and `warning`. Each write becomes assignment, such as `color = value`, `showMode = value`, `mapMode = …`, `iMap = map` or `iMap = null`, and `safetyZoneRange = …`. Listeners become assignments of lambdas to `onChangeStartListener`, `onChangeFinishListener` and `onMultiTouchListener`. I'm not adding any wrapper-level shims or `@JvmName` tricks on the children. The goal is for callers to use the idiomatic surface, not to keep the old method names alive.

The polygon view is a special case. Its `onMultiTouchListener` becomes an assignment, but its change-start and change-finish listeners are still set through `setOnChangeStartListener { }` and `setOnChangeFinishListener { }`. That is probably because the polygon view still exposes those two as functions, or keeps a non-public setter. I need to check its declaration before touching those calls rather than assume. Either way, the forwarding lambdas keep reading the outer nullable listeners at call time, so assigning listeners after construction keeps working.

Nullability needs care when moving to properties, because the declared types now come from Kotlin rather than platform types. In the camera-fit path, `record?.center ?: binding.touchCircleZone.realLatlng ?: return` assumes `realLatlng` can be null. But in `changeShape` to QUAD, `circleView.realLatlng` is used directly with `offsetByPoint`. I should confirm the property's type. If it is nullable, the QUAD branch needs a guard or it won't compile. If it is non-null, the elvis in the fit path is only redundant. `centerLatLng` on the polygon view is already null-checked before use, and that check stays. Likewise, `warning` is passed straight to `onChangeFinishListener`, so its type must match the listener's `String?` parameter.

The wrapper's own public surface stays as it is. Its `color` and `showMode` properties still fan out to both children. `setEditable` still toggles `mapMode` on both. Its `getWarning()` remains a function that picks the circle or polygon warning by `currentShape`. Callers outside this class should see no difference. Other users of the zone views elsewhere in the project probably need the same conversion, and I'll search for remaining `setMapMode`, `getRealLatlng` and similar calls.

A test should check behaviour, not syntax. Setting `color` and `showMode` on the wrapper should reach both children. Listeners assigned after construction should fire when a child reports start, finish or multi-touch. Switching from polygon to circle should produce a circle centred on the polygon centre, with a radius clamped into `safetyZoneRange`, and should report the circle's warning. Switching from circle to polygon should build the four ±offset square around the circle centre. Clearing the map should leave both children with a null `iMap` and `zoneReady` false.